When the project details screen is left while its load is still running, the load keeps going and the progress dialog can stay on screen after the view is gone. The static `enabled` flag is also shared across instances, and it keeps an earlier project's value when a later load fails or returns no rows. The load and its dialog should end with the screen. A failed or empty load should leave `enabled` false, so an action is never offered on the strength of a previous project's status.

Right now `onCreateView` starts `new profile().execute()` and throws the handle away. Nothing stops the task or closes `dialog` when the fragment's view is destroyed. On a slow network the user can navigate away and still see the loading dialog, and `onPostExecute` may later try to fill TextViews that belong to a dead view. I'll keep the AsyncTask in a field and override `onDestroyView` to call `cancel(true)` and dismiss the dialog if it is showing. `onDestroyView` is the right place rather than `onDestroy`, because the task fills views from this layout. Its lifetime should match the view. The dialog is probably created in `onPreExecute`, which runs synchronously inside `execute`, so `dialog` should already be set by then. That is worth confirming before I drop a null check.

The `enabled` flag is static, and only the parsing loop assigns it, from `wip_status` and `project_status`. If the service call returns null, the array is empty, or parsing throws first, the old value stays. I'll clear it at the start of `doInBackground`, before the request. That way every load starts from false, and only a matching row turns it on. Clearing it in `onPreExecute` would also work. Doing it in the same method that sets it keeps the logic together. I'll update the comment beside the assignment to match.

A test should hold back the serial executor to mimic a slow network. It should start the fragment, check that the dialog is showing, destroy the view, and check that the dialog is gone. A second case should load a project that sets `enabled`, then run a load with no rows and confirm the flag ends up false.